Quick-app jumps are blocked even when the user asked for them. Since the splash installs the start-activity hook, every quick-app start (hap and similar links) is dropped and reported as a "点击拦截" intercept. That includes the case where the user has just tapped an ad whose landing page is a quick app, so a real ad click leads nowhere and shows up as fraud in analytics. A quick-app start that follows right after an ad click should go through. Unsolicited jumps should still be dropped and reported.

The proxy already keeps a `lastAdClickTime` in its companion object, shared by every proxy instance. It is private, though, and nothing outside the proxy can update it. So it probably stays at its initial 0, and every intent that `isQuickAppIntent` matches is treated as unsolicited. The proxy was clearly meant to let a jump through shortly after an ad click. What is missing is a way for an ad click to be recorded.

I could teach the proxy about the ad SDKs, or hand it a callback when the splash installs it. But every ad click already passes through `AdAntiFraudUtils.onAdClick`, so that is the natural place to stamp the time. I'll make the property public with `@JvmStatic`, so the Java caller can use `InstrumentationProxy.setLastAdClickTime(System.currentTimeMillis())`. I'll set it at the very top of `onAdClick`, before the `sdkInfo != null` branch, so a click counts even when the SDK info is null or no risk rules apply. The window the proxy allows is meant to be 3 seconds. I still need to check that the proxy's comparison against the current time really matches that.

Because the timestamp is static and shared, it leaks between tests. `putBackTheOriginal` in `HookTest` must reset it to 0. The test should keep the existing intercept assertion, then call `onAdClick` and start the same hap intent again. After the original Instrumentation is restored, Robolectric hands back started activities latest first. So it should return the post-click intent, then the plain one, then nothing. Calling `onAdClick` with a fresh `SdkInfo` also runs the risk-config path, and it still needs a look whether that behaves under Robolectric.